When a request returns code 4020, call sites across the app post a logout event built with bare numbers, `LoginOutEvent(2, msg, 1)`. Nobody can tell what 2 and 1 mean without opening the event class, and each copy can drift on its own. The wanted outcome is that every 4020 logout post says plainly which logout type and which trigger source it uses.

Right now `FamilyShareViewHolder`, like many view models in the liveroom, mine and dynamic modules, checks `retCode == 4020` and posts `LoginOutEvent(2, msg, 1)` on EventBus. The first argument seems to be the logout reason, an invalid session. The third seems to be the source, a request. Nothing in the calls says that, so a reader has to guess, and a typo at any one site would quietly send the wrong kind of logout.

I'll use named constants next to `LoginOutEvent` in the network entity package: `LOGOUT_TYPE_INVALID` for 2 and `LOGOUT_TYPE_REQUEST` for 1. Every call site imports and uses them. I'm keeping the `Int` constructor rather than switching to an enum. That keeps the event's shape and its subscribers untouched, and it keeps each call site a one-line change. The constants must hold exactly 2 and 1 so that whatever consumes the event behaves the same as before. A small test should pin those two values, and a grep for `LoginOutEvent(2` afterwards should find no sites left over.